MediaUtils is becoming a Kotlin class whose helpers sit on its companion object, so Java callers that invoke them as plain static methods no longer compile. Popup alignment must keep building and keep placing content exactly where it does today.

AlignmentOffsetProvider works out the popup position with two calls to MediaUtils.computeScrollDelta. The x call starts from anchorLeft plus the gap and takes the ltr flag from layoutDirection. The y call starts from anchorTop plus side and always passes true, so layout direction only affects x. Once MediaUtils is Kotlin with a companion object, Java sees computeScrollDelta only through MediaUtils.Companion. I could mark the Kotlin functions @JvmStatic and leave every caller alone. I would rather send the calls through Companion, probably so the Kotlin side stays free of Java interop annotations. The arguments and the order of the calls stay exactly as they are.

Other Java callers need the same switch. ToggleButtonGroupContent uses renderLabeledSlider, and ConvertJpgScreenContent and ResultsScreenContent use calculateWindowSizeClass. Those calls also need their composer cast to runtime.Composer to match the Kotlin signatures. I should search for any remaining static MediaUtils uses. A test should check that the x and y offsets are unchanged for both Ltr and Rtl, and that y does not depend on direction.